Two problems in the ZIM Uni engine bridge. Creating a new engine after destroying the existing ZIM instance leaves the old instance registered in the engine's maps. Mentioned-message info also reaches JavaScript with a numeric messageID, unlike the receipt converter, so large IDs can lose precision. Both should be fixed.

In the create path, when ZIM.getInstance() returns an instance, the code calls zim.destroy() but leaves the bookkeeping alone. engineEventMap still maps that ZIM to its key, and engineMap still holds the entry under that key. Events or lookups can then resolve to a destroyed instance, and the stale entry is never freed. I'll drop the entry from engineEventMap and use the value it returns to drop the matching entry from engineMap, all inside the existing null check. If the instance was never registered, the remove on engineEventMap probably returns null, so I should check how engineMap handles remove(null).

The mentioned-info converter puts tempInfo.messageID into the JSON as a long, and its comment says this differs from the receipt converter. JavaScript numbers can't hold every 64-bit value exactly, so I'll emit String.valueOf(messageID) and update the comment. JS-side consumers that treat this field as a number still need a look. Tests should check that the messageID comes out as the exact decimal string, and that after re-creating the engine the destroyed instance is no longer in either map.